The bulk-loader template classes that extend CommonLoaderTemplate, such as EnquiryEducationDetailsUpdateTemplate, are not Spring-managed beans. Their @Autowired dependencies cannot be injected unless something else registers them. Each template should be a bean the container creates and wires, so callers can inject the templates instead of building them by hand.

EnquiryEducationDetailsUpdateTemplate already imports Autowired and is built around injected collaborators, but the class has no stereotype annotation. Component scanning therefore skips it. Unless some XML or @Bean definition registers it, which I still need to check, an instance made with new gets no injection and fails at the first use of a dependency. The same gap exists in the sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and the others. I'll mark each one @Component rather than adding factory methods in a config class. That keeps the registration next to the class and matches how services like ApplicationServiceImplSubClass are already declared.

Registering many beans at once can create ambiguity. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so both are probably candidates for the same injection points. I'll give it the explicit bean name "applicationServiceSubInterface" so lookups by name resolve to it. MapUnmapStudentsTemplateGenerator imports Lazy, which hints at circular dependencies that need a look once it becomes a bean.

The class comment says the workbook and sheets are held in fields and describe the latest generate call. A singleton bean shares those fields across callers, so concurrent generate calls probably need a look too.

Any existing `new EnquiryEducationDetailsUpdateTemplate()` call sites must switch to injection. A context-load test should show that every template bean is created with its collaborators injected.